Several small string helpers in the invoice date OCR code put a computed result into a local variable and then return that variable on the very next line. Examples are the month-name, date-splitter and date-sequence reformatters and the OCR character mapper. The same pattern shows up in the text aggregation cleanup rule and in the similarity tokenizer. It adds noise, and static analysis flags it. The goal is to return these expressions directly while keeping every method's output exactly the same.

Right now reformatDateMonthName builds a chain of case-insensitive replaceAll calls, stores the result in monthFixed, and returns it. reformatDateSplitter and reformatDateSequence each store their single replaceAll result in sequenceFixed before returning it. mapOcrNumberChars puts its long chain of replace calls into result. None of these locals is read more than once or changed in between, so they only serve as names for the return value. The same thing happens in TextAggregationProcessor.processCleanupRule, which copies text into output, reassigns output, and returns it. In SimilarityUtilities, tokenizeToMultiset holds its multiset in a local, and tokenizeToList declares tokenList as null and later assigns Arrays.asList to it.

My plan is to return each expression directly and leave the expressions untouched. The regexes, the order of the replacements, and the replacement strings all stay the same. Order matters in mapOcrNumberChars, whose comment depends on the replacement sequence, and in the month chain. Inlining cannot reorder anything. In tokenizeToList I also drop the tokenList declaration, because it is no longer used. The tokenizedString local stays, since it is assigned across branches.

Behaviour should be the same, including for null input, which still throws from the first method call. A test can pin this down with a few existing inputs. A month-name string such as "Jan/12/2015" should give "1/12/2015". A dashed date should come out with slashes. "12/Jan/2015" should be swapped by reformatDateSequence. An OCR string such as "l3S" should map to "105". Any existing tests for the tokenizer and the cleanup rules should keep passing as they are.